Several detail-screen fragments keep the host `DetailActivity` in a field named `detail1Activity`. The stray "1" suggests a second or numbered activity that does not exist, so readers have to check whether it means something. I want the field named plainly after the activity it holds, and named the same way in every fragment that uses it, including the detection/valuation fragment and the evaluation result fragments. Behaviour must not change at all. This is purely a readability cleanup.

In this fragment the host activity is cast to `DetailActivity` in the view-creation method and stored in `detail1Activity`. That reference builds the `CarDetailsPresenter`, supplies `taskId` for the first load and for the reload listener on `llError`, and supplies the intent that `orderListType` is read from. It also supplies `taskId` again for `presenter.chongFa` in the close-order dialog, and it is set to null in teardown after `unbinder.unbind()`. The name adds a digit that carries no meaning, and the same field appears with the same name in `EvaluationResultOfflineFragment` and `EvaluationResultDetailFragment`.

I'll rename it to `detailActivity` everywhere it occurs rather than drop the field and call `getActivity()` at each use site. Replacing the field would change behaviour. Teardown deliberately nulls the reference, and the other fragments guard `showErrorLayout` and `showError` on it being non-null so that late callbacks become no-ops. `getActivity()` does not give that same cleared-at-teardown behaviour. A plain rename keeps every cast, null check and teardown step exactly as it is. Every use must move with the declaration: the reload lambda, the dialog callback, the intent extra read and the null assignment. If one is missed, it will not compile, which is the only real risk here.

Other classes may still refer to a field by the old name, although it is private here and in the other two fragments. A project-wide search for `detail1Activity` after the edit should come back empty. No new behaviour needs a test. The existing flows are worth a quick check: loading, reload after an error, the resend action in the close-order dialog, and leaving the screen. They should behave the same, and in particular a callback that arrives after teardown should still be ignored where it is guarded.